In the settings activity, the helper that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and shows nothing. That misleads anyone reading onCreate or the comment on loadAdmobAd. Rename it so the name says it creates the interstitial, use clear local names, and match the same cleanup being done in the other activities.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper builds a new com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdmobReloadListener and returns it. It never loads or displays anything, so "show" in its name is wrong. The one-letter local i makes it harder to read too. The Javadoc on loadAdmobAd names the helper, because loadAdmobAd depends on the field already being set.

I'll rename the method to createAdmobInterstitial and call the local interstitialAd. That keeps the name in step with the menu and contacts activities, which get the same rename. I could make the method live up to its old name by showing the ad inside it, but that would change behaviour. onCreate relies on it only to build the object before loadAdmobAd runs, so the rename is the honest fix.

The method is private, so the onCreate call site and the loadAdmobAd comment are the only places that need updating here. It's still worth a quick search for any other references. Behaviour doesn't change: ordering, ad unit id and listener all stay the same. A test would only need to check that after onCreate the interstitial field is non-null and has a load request issued.